Several classes import `UrlBuilder2` under the alias `UrlNormalizer`. Readers then take it for a separate normalizer type and have to chase the import to learn it is the cart URL builder. Every consumer should refer to the class by its real name. Behavior should not change.

`RouterViewModel` imports `app.cart2.UrlBuilder2 as UrlNormalizer` and types its `urlBuilder` constructor parameter as `UrlNormalizer`. `AdjustDeeplinkParser`, `DeeplinkRouter` and `FiltersViewModel` do the same. The alias is misleading because nothing in these files normalizes anything. They hold a `UrlBuilder2`, and at least one of them calls `getQueryParams` on it. I am dropping the alias and using the real type name, not renaming the class itself to `UrlNormalizer`. Renaming the class would touch every other user of `UrlBuilder2` and give it a name that does not match what it does.

The change is purely at compile time. The parameter name `urlBuilder` and every call site stay the same, so dependency wiring should keep working. I should still grep for any leftover `as UrlNormalizer` imports in the other files. A successful build is the main check. Existing tests for these view models and parsers should pass unchanged.